The file copy helper in AndroidFileUtils leaks file handles whenever reading or writing throws partway through, because the input and output streams are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Today the copy method creates the destination, opens a FileInputStream on src and a FileOutputStream on dst, and loops over a 1024-byte buffer. Only after the loop does it close the input, then flush and close the output. If opening the output stream throws, the input is never closed. If read or write throws, neither stream is closed. On Android, leaked descriptors add up and can later cause "too many open files" errors.

I'll use nested try/finally blocks. The outer one closes the input, and the inner one closes the output, with the flush kept inside the inner try. Opening the output inside the outer try means a failed open still releases the input. try-with-resources would be neater, but it may not be available at this project's source level, so plain finally works everywhere. One edge case: an exception from close() in a finally block can hide the original exception. I accept that. A test should force a write failure, or pass a dst that cannot be opened, and check that the exception still propagates while the streams get closed.